When the user is already logged in, the login check leaves its login-observable subscription open, so the callback can fire again on a later login event. Separately, the failure log for requestOpenApi rereads the response body, which breaks. Both should behave cleanly.

Before checking `loginManager.isLogin()`, the method subscribes `loginCallbackAction` to `loginManager.getLoginObservable()`. In the already-logged-in branch it calls `callback.onSuccess(null)` right away, but the subscription stays alive. A later login emission could then reach the same callback a second time, and the action is held longer than it needs to be. I'll unsubscribe `loginCallbackAction.subscription` in that branch before calling `onSuccess`. Moving the subscribe call into the else branch would also work, but it changes the ordering the login flow relies on, so I'd rather keep the fix minimal.

In the requestOpenApi handler, the failure path logs `retrofitResponse.body().string()`. The body has probably already been read to build `result`, and a response body can only be consumed once, so this call may throw or return nothing. Logging `result.toString()` reuses the content that was already parsed. Tests should pin down two things: the logged-in path invokes the callback once and leaves no active subscription, and the failure path logs without an exception.